The two-factor authentication factories in the twofa package, ActivateTwoFaWizardFactory among them, implement an unclearly named interface, c_2, from package b.a. They should use the standard dependency-injection factory type, so that they read clearly and fit with the injection graph that consumes them.

Right now ActivateTwoFaWizardFactory implements c_2<ActivateTwoFaWizard>, imported from b.a, and its static create(Provider<Navigator>) also returns c_2. What the class does is plain: it keeps a Navigator provider and builds a new wizard on each get() without calling the provider at construction. Only the type it declares is odd. The unclear name hides the contract, and callers that expect a Factory probably can't accept c_2 without casts or adapters. So I'm switching the import to dagger.internal.Factory and changing both the implements clause and the return type of create. The provider field, the constructor and get() don't change.

Wrapping c_2 in an adapter would only add another layer. It is cleaner to state the real type everywhere. The sibling factories in the package need the same edit, from EnterCodeViewModelFactory through ConfirmCodeViewModelFactory, and I still need to check whether anything else references b.a.c_2. A test should confirm that create returns a Factory, that each get() gives a distinct instance, and that the provider is not called until get().